Some local variable and parameter names in the Android plugin code are unclear or misspelled. The local work request in the notification scheduler is called `worky`. These names make the code harder to read and search. They should read clearly, and behavior should not change.

In LocalNotificationHelper the scheduling code builds a OneTimeWorkRequest for LocalNotificationWorker. It sets an initial delay of whenMs minus the current time, tags the request with nidstring, and puts the notification id into its input data. It then enqueues the request through WorkManager. The local variable holding that request is named `worky`, which tells a reader nothing. I'm renaming it to `workRequest` and updating its one use in the enqueue call. The builder chain, tag, delay and input data stay exactly as they are. The surrounding comments and the saveNotification call are untouched.

The same cleanup covers `cihpherText` and `cipherBytes` in EncryptionHelper.Decrypt, since the decrypted bytes are the message and not cipher bytes. It also covers the `mag` parameters in Logger. These are all local or parameter names, so callers compile unchanged. I'm leaving the method name logWarninig alone because renaming it would touch every caller. No new test is needed beyond confirming the build and the existing scheduling path still behave identically.